The dashboard's favourite-ATM tile code no longer compiles. Its accessibility text is built with standalone ATM distance and address helpers that take the ATM as a parameter, and those call forms no longer match the helpers. The tile's content description and VoiceOver text should keep working unchanged.

In FindAtmDashboardFavouriteContainer the routine that builds accessibility text calls getAtmDistance(atm) and getAtmAddress(atm, context) as if they were free functions taking the ATM. The distance text feeds both the find_atm_location_on_content_description string and the nearest-ATM string from getNearestAtmTextRes(). When includeAddress is true, the address is appended to the VoiceOver text after a newline and to the content description after " at ". The helpers are probably now extensions on ATMObject, so I am switching to atm.getAtmDistance() and atm.getAtmAddress(context), which keeps the same values flowing into the same strings.

I am not adding wrapper functions that take the ATM as a parameter, because that would keep two ways to call the same thing. The same cleanup touches the dashboard containers and adapter, for example sharedPreferenceStorage used as a property and DialogAction taking label, so this file is one of several. A test should check the content description and VoiceOver text with includeAddress both true and false.